The search icons in the guest screens are referenced by opaque names such as ComposableSingletonsGuestCoursesScreenKt3 and Kt4. These say nothing about what they draw, and the shop screen borrows them from the courses screen. Give the shared search and clear icons clear, descriptive homes so both screens read plainly.

Right now GuestCoursesHeader's search field calls ComposableSingletonsGuestCoursesScreenKt3 for its leading icon and ComposableSingletonsGuestCoursesScreenKt4 inside the IconButton that clears courseQuery. The shop screen reuses the same two names for its searchLeadingIcon and its ClearSearchButton. Where these names come from is unclear. Their form hides that one is a search glyph and the other a close glyph. They also make the shop screen depend on something named after the courses screen.

I'll move them into two small internal composable lambdas in com.selrorix.app.ui.guest. GoldSearchIcon uses the Search icon with a gold tint and "Search" as its description. ClearSearchIcon uses a white Close icon with "Clear search" as its description. Both screens then call these by name. I'm keeping them as @Composable () -> Unit values rather than plain functions because searchLeadingIcon is typed that way and can simply point at GoldSearchIcon. Every call site of the old names has to move over at once. Other files probably still use them too and need a look. A UI test should check that the icon descriptions appear and that tapping the clear button empties the query.